LineupChangedObserverTest can be flaky. The data cache writes to its disk level in the background after the movie load, and that late write can undo the removal that the lineup-change broadcast triggers. The test should wait until the cache has settled, the same way the update tests already do.

Right now the test points the app at the stub, loads the movie URI with QUERY_IF_NOT_FRESH, stops the stub, sends the OTHER_CHANGE broadcast and idles the main looper. The load queues a write to the cache's disk level. If that write lands after the observer purges, it brings the item back, so the later assertions depend on timing. AlfDataTestBase already handles this race with settleCache. That method waits on L1CacheImpl's waitForL2WriteCompletion and then sleeps briefly, because the disk level tells old files apart by modified time, to the millisecond.

LineupChangedObserverTest doesn't extend AlfDataTestBase, and settleCache is an instance method that reads mContext. Instead of copying the reflection code, I make it public static and have it take a Context. I pass mApp from this test, and the calls in AlfApplicationUpdateTest change to settleCache(mContext). I settle after the load and before stub.stop(), so the queued write has finished before the broadcast fires.